The detail-screen tests in DetailEventActivityTest still wait on real time and do not check how the map is filled. The back-press test sleeps a full second on the wall clock before idling the main looper. That makes it slow and can make it flaky. The online-map test only looks at the final map. It never checks that the address lookup actually runs off the main thread. I want both tests to be deterministic and fast, and the map test should prove the lookup runs in the background before the marker appears.

Right now backClosesAfterTheAnimation calls onBackPressed, checks that the screen is not finishing yet and that an animation is attached to the date view, then sleeps 1000 ms and idles the main looper. The sleep does not move the paused looper's clock, which advances only when the test tells it to. It costs a second per run and ties the test to timing. Robolectric's paused looper can advance its own clock, so I can call idleFor with Duration.ofSeconds(1) and drop the sleep, along with the throws Exception it needed. That keeps the same one-second window and makes it virtual.

For the online map test, the geocoding most likely runs through an AsyncTask. A sibling test class overrides its executor with Runnable::run, so the work would happen inline and we could not tell whether it is really off the main thread. In this test I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before opening the activity.

With that executor in place, the map should show only one line, the camera, until the work is released. After that I call worker.runAll(), then idle the main looper so onPostExecute delivers its result. Only then should the map show both the camera line and the red-pin marker at 42.5, -1.25. The assertion on one line is what pins down that the lookup waits for a worker. I still need to check whether the executor override leaks into other tests, or whether each test's setup resets it.